The binding implementation classes in com.template.cut.databinding get their variable ids from bindingVariables.BindingIds, not from the app's own data binding id class in com.template.cut. They should use the app's ids, so that setVariable matching and property-change notifications stay consistent with the rest of the module.

Right now CollegeCourseRecyclerItemBindingImpl imports bindingVariables.BindingIds. It compares variableId against BindingIds.item in setVariable to decide whether to call setItem with a MaterialCollegeCourseBean. It also passes BindingIds.item to notifyPropertyChanged after marking the dirty flag. If the ids callers pass in come from com.template.cut.BR, this check can miss when the two classes disagree, and then setVariable returns false. The fix is to import com.template.cut.BR and use BR.item in both places. I will not keep the old holder class and alias it, because a second id source is exactly what makes mismatches possible.

The same swap is needed in every sibling Impl. That covers url, moodList, viewState, moreImageData, bean, balanceDetails and the other item ids. BR must declare each of these names, which probably still needs a check. A test should pin down two things. Calling setVariable(BR.item, bean) returns true and stores the bean. An unknown id returns false.